The insert binding in the document scan result DAO does not read clearly what it stores. It pulls values through generic accessors such as a timestamp, data, extra data and a label. The success flag comes from an unclear indirect call that takes an object array and numeric arguments. None of this says which column holds the scan id, the OCR maps or the error text. I want each bound column to come from the document scan result field it actually represents, with no indirect lookup, so the persistence code can be checked against the table and kept in line with the other result DAOs.

Today the bind routine writes the id to position 1 and `getTimestamp()` to position 2. It takes the boolean behind the flag from `DocumentScanResultEntity.invokeMember(...)`, an opaque call cast to `Boolean`. It serialises `getData()` and `getExtraData()` through `MapStringStringTypeConverter.fromMap` into positions 5 and 6, and binds `getLabel()` or null at position 7. Those names do not tell me what the columns mean, and the indirect call hides which property is read. The entity carries the real meaning: a document scan id, a success flag, OCR data, extended OCR data and an error string. I will bind `getDocumentScanId()`, `isSuccess()`, `getDocumentScanOcrData()`, `getDocumentScanExtendedOcrData()` and `getError()` in those same positions. The sibling DAOs for selfie scan, face match, process id and delayed onboarding are getting the same treatment, so the entities need to expose these accessors.

I keep the control flow as it is: the labelled `resolveFlag` block, the `? 88 : 21` comparison, the `adapterSeed`/`adapterState` counters, and the null checks that choose between `bindNull` and `bindString`. Those checks decide what gets bound, and restructuring them together with the accessor swap would make the change harder to review. Both branches of the `i1` split need the same edit, since each binds positions 1 and 2 and reads the success flag on its own. Missing only one branch would leave a mismatch that shows up only on some paths.

Edge cases to keep: a null map from `fromMap` still binds null at 5 or 6, and a null error still binds null at 7 and returns. The success flag is now a plain call. If it is false, `flag = 0` is set and control leaves the block as before. A test should insert entities with success true and false, null and non-null OCR maps, and null and non-null errors. It should then read the row back and confirm that column 2 holds the scan id, the success column holds 1 or 0, and the map and error columns round-trip.